Across the app's activities, the private helper that looks up an activity's views is called startLocusIfSet. The name suggests something to do with starting a lock pattern, which it does not do, and that misleads anyone reading onCreate. It should carry a name that says it initializes the views, consistently in every activity.

In FundWithDrawSucceedActivity, startLocusIfSet only calls findViewById for historyText, describeText, cancelText and the other fields. The Javadoc above it already says "初始化控件" (initialize widgets). onCreate has to call it before cancelText and confirmText get their click listeners. The name contradicts both the Javadoc and what the method does. The same misleading name sits in EChargeSuccessActivity, PayPwdActivity, ECardActivity, FragmentMainActivity and other activities. I'll rename the method to initViews in every activity at once so the convention stays uniform.

This is a pure rename. The call stays in the same place in onCreate, so the ordering constraints that the comments describe still hold. In EChargeSuccessActivity the method has an empty body, and its comment has to use the new name. Each method is private, so no external callers need updating. I should still grep the project for any remaining startLocusIfSet references. No behavioural test is needed beyond checking that each screen still opens without a null field.